The recommended crews list doesn't know the current user's own crew status. Every recommended crew therefore looks the same in the list, whether or not the user already belongs to a crew or has a pending application. The screen should fetch the user's crew state when it loads and hand it to the list. That way the list can reflect the user's relationship to crews, for example how join actions appear, and match the rest of the crew screens.

Right now RecommendCrewFragment implements only CrewListCallback. After the location lookup (or after the "定位获取失败" toast on failure), it calls requestCrews(0) and shows the returned pages. It toggles the empty view based on the total list size. Nothing in this flow asks for the user's own crew state, so the adapter has no way to render anything that depends on it.

I'll reuse the existing CrewStatePresenter and CrewStateCallback pair rather than extend CrewPresenter. That keeps the state fetch separate from paging, and it probably matches how other crew screens already get this data. The fragment also implements CrewStateCallback. Right before requestCrews(0), it fires a new CrewStatePresenter(this).loadCrewState(). That spot runs whether or not the location lookup succeeded, so the state gets requested either way. showCrewState passes the CrewStateV2 straight to adapter.setCrewState. I need to check that the adapter has that method and that it refreshes the visible rows. The state and the list requests race each other, so either can arrive first. The adapter should handle being given the state before or after items, and should handle null state until it comes. showMessage stays empty for now, because a failed state fetch shouldn't interrupt browsing.

I should also check that the adapter is created before loadCrewState can call back. Otherwise showCrewState could hit a null adapter. The callback might also arrive after the fragment is detached, so I should look at how the presenter handles lifecycle. A test should confirm that loadCrewState is requested on both the location success and failure paths. It should also confirm that a delivered state reaches the adapter regardless of whether the crew list has loaded yet.